The home screen's overflow menu should offer a way to start a chat straight from a typed phone number (or a group id) without saving a contact first. Today the menu has only the Begal settings and storage usage entries. The direct-chat entry needs to appear there and open the chat when chosen.

Right now HomeActivity.onCreateOptionsMenu adds two items, begal_settings and storage_usage, and onOptionsItemSelected handles those (storage usage starts StorageUsageActivity) before falling back to super. The direct-chat helper in BegalObject already prompts for a number, strips "+" and spaces, and builds the jid, using the "@g.us" suffix when the input contains "-". I'm also switching its user suffix from a hard-coded string to JidFactory.USER_SERVER so it follows the project's constant. It just isn't hooked into the home screen yet. So I'll call BegalObject.init(this) in onCreate right after super.onCreate, before setContentView, so the helper has a context before anything uses it. Then I'll let BegalDirectChat(menu) add its item after the two existing ones, and pass every unhandled selection to BegalMenu(this, item) before super.onOptionsItemSelected.

Keeping the menu item and its handling inside BegalObject keeps HomeActivity small. The catch is that BegalMenu's result is ignored and super still runs, so BegalMenu probably only acts on its own item id. That needs a look. A test should check three things: the menu holds three entries, picking the direct-chat entry shows the prompt, and the settings and storage entries behave exactly as before.